Two layout problems need fixing. On the settings screen, the notification switch does not reliably appear whole inside the window, so users may not see or reach it. In the storage folder picker, when there is only one storage location the change-storage button is hidden, but the word that labels it stays on screen with nothing to act on. Both should display correctly.

In Storage_Path_Change the code already sets changeStorageButton to View.GONE when there is nothing to switch to, but the caption that goes with it is a sibling under the same parent, so it stays visible next to an empty space. I could look the caption up and hide it on its own. It is simpler to give the button's parent the button's visibility right after that decision, so the button and its word always share one state. Setting it after the branch also covers the case where the button stays visible, because the parent then gets VISIBLE back. One risk is that the parent might hold other views that must stay visible. It should hold only the button and its label, but I still need to check the layout. The picker test should assert that the parent's second child is not shown, not only that the button is GONE.

The settings problem probably comes from the layout, perhaps the switch sitting too low or getting clipped, and that file still needs a look. The test should let the main looper finish layout first. Then it should check three things: getGlobalVisibleRect on notifySwitch returns true, the visible height equals the full height and is above zero, and the bottom edge is within the decor view.